The product clients treat an empty response body as a failure: Gson gives back null and the callback reports "Product JSON is invalid". Callers should instead get onSuccess, with the null result passed through, so an empty response is not mistaken for malformed JSON.

In ProductClient, both fetch paths parse the body with Gson, and Gson returns null for an empty body. The first path calls callback.onFailure() when productsList is null. The second calls onFailure("Product JSON is invalid") unless response.isSuccessful() holds and products is non-null. So an empty body ends up in the same branch as a JsonSyntaxException, and callers cannot tell the two apart. I will pass the parsed value straight to onSuccess and keep onFailure only for the JsonSyntaxException catch. I will also update the comment so it says that an empty body yields null.

This has consequences. Every onSuccess handler may now receive null, and the second path no longer checks isSuccessful(), so an HTTP error response with a parseable body also reaches onSuccess. Both points need a look before I rely on this. In ProductManager, getCurrentProducts now indexes getProductData().getProducts().get(moduleId).get(productId) directly, which assumes the module map exists. Tests should pin down that an empty body reaches onSuccess with null, that malformed JSON still reaches onFailure, and what happens when the module is missing.